After logging in, the next visit to the login screen shows the remembered account, but tapping login does not get the user back in. What comes back from `SettingUtility.getUserPwd()` is not the password that was set. Callers need it to return exactly what was set, so that remembered logins and the change-password flow work again.

Right now `setUserPwd` stores a SHA-256 hex digest of any non-empty password, and an empty string when the user logs out. `getUserPwd` returns that stored value. The callers that read it probably expect the original password: for example, to fill in or send it on a remembered login. They get the digest instead, so the one-tap login fails. I could make every caller hash its input before comparing. But a remembered login has to send the real password to the server, so a digest cannot serve it. The simplest fix that matches what callers expect is to store and return the value as given.

So `setUserPwd` passes its argument straight to `SettingHelper.setEditor`. The `sha256` helper goes away, along with the `MessageDigest`, charset and exception imports it used and the `TextUtils` import that `setUserPwd` used. The Javadoc comments go back to plain "set/get the current password." Logout still stores an empty string, because the empty argument is now stored as is.

The `UcenterJobsTest` tests change in two places. The login test opens the login screen a second time, checks that the username is filled, taps login, and expects "登录成功！". The change-password test checks that `getUserPwd()` equals the new password, replacing the earlier "digest changed" assertions.